MicroLessonJobTest opens a micro lesson under Robolectric, but WorkManager is never initialized there. Code on that path that depends on WorkManager can therefore fail or misbehave. The test should run with WorkManager started, the way the real app has it.

Today open() builds a plain host Activity, calls CourseDetailsActivity.Companion.start and sets up the resulting activity. Nothing starts WorkManager first. In the app, the androidx.startup InitializationProvider declared in the manifest initializes it. Robolectric creates manifest content providers only on demand, though, so that provider never runs. Anything on the lesson path that reaches for the WorkManager instance probably fails. VideoCourseJobTest needs the same fix at the start of chaptersUnlockAdvertAndPlay.

I'd rather not call WorkManager.initialize by hand with a custom configuration. Setting up the real InitializationProvider under the app's authority, net.calleno.python.androidx-startup, runs the same initializers as production. I guard it with WorkManagerImpl.getInstance() == null because open() runs several times per test. Re-initializing WorkManager would likely throw, and a second provider setup would re-run the initializers. The test should pin down that the lesson still opens, the player renders its first frame, and every expected text appears.